The online test for choosing an organisation (chooseOrganisationOnline) skips the organisation screen through a shortcut. Because of that it never checks that picking "Acme Corp" opens the content list and closes the organisations screen. It also checks only the row titles, so a regression in the second line of a row would pass unnoticed. That second line is a folder's item count or a content item's version description. The test should cover the whole path and what each row shows.

Today chooseOrganisationOnline gets its list from acme(), which probably signs in, picks the organisation and returns the next list in one step. The test then checks the LIST request parameters and the set of row titles. It never looks at the organisations activity after the pick, so a failure to finish it would go unnoticed. Nothing in the test reads a row's subtitle fields either. I will spell the steps out in this test: signIn(), pick(orgs, "Acme Corp"), nextList(orgs). Then I assert orgs.isFinishing(). I leave acme() alone for the other tests that only need a list to work with.

To check row contents I need a way to find a row by its title. The tap helper already has that loop over ContentListActivity.listview's children, matching on R.id.tvDocumentTitle. I will pull the loop out into a row(title) helper that returns the View and still throws an AssertionError when no row matches. tap then becomes a click on row(title).findViewById(part) followed by idle(). Its behaviour stays the same.

I will use row(title) to assert that "Training", a folder, shows "4" in R.id.tvsubitemcount. I will also assert that "Quarterly report" shows "Q3 numbers" in R.id.tvdocumentdescription. This pins down that folders and content rows fill different fields. Only rows currently laid out in the ListView can be found, so both rows need to be among the visible children. Those values should come from the test server's fixture for this organisation, and that still needs checking.